When restarting a task from the restart dialog, the start time sent with the one-off schedule depends on the client's locale. Under 12-hour or otherwise unusual time formats it comes out wrong or the restart fails. It should always be a 24-hour HH:mm time.

Right now `RestartTasksDialog` parses `nextExecString` into a `Date` and formats it with `DateUtils.dateToTimeStr(d,3)`. The 3 matches `DateFormat.SHORT`, so this is probably the locale's short time style. It then keeps `substring(0,5)`, on the assumption that the text starts with HH:mm. That holds for a 24-hour locale. In a 12-hour locale, 5 PM gives something like "5:00 PM", and the first five characters are "5:00 " with no hint of PM. A locale whose short form is under five characters would make `substring` throw.

Instead of guessing at locale output and trimming it, I'll format the `Date` directly with `SimpleDateFormat("HH:mm")`. That always gives exactly five zero-padded 24-hour characters. The same pattern appears in `CliRestart`, the other restart dialog and `RestartTaskCommandBar`, so those need the same fix. In `RestartTaskCommandBar` the existing `substring(0, 5)` becomes a no-op. A test should set a 12-hour default locale and check that 17:00 yields "17:00", 09:05 yields "09:05" and midnight yields "00:00".